The entry preview screen breaks the build because the `PhotoUi` model no longer lives in the photo preview feature package. It now sits in the shared compose gallery package. The screen needs to compile against the shared model again so it can keep passing photos to the preview.

This fragment imports `PhotoUi` from `feature_photo_preview.models`. That is probably where the model used to live, before it moved into `common.compose.gallery.models` so that other gallery code can share it. The fragment still imports `PhotoPreviewFragment` from the feature package, and it builds `PhotoUi` values to hand photos over. So the only thing broken here is the import path of the model.

The fix is to point that one import at the common gallery package. The other option would be a typealias or a re-export left in the old package. I'd rather not keep that, because it hides where the type really lives and invites drift. Only this file changes. I should still check that the relocated `PhotoUi` has the same constructor shape, so the call sites in the fragment compile without edits. Nothing in the behaviour changes, so compiling the module and opening a photo from the entry preview is enough to check it.